The book directory/bookmark screen keeps references to its two pager fragments, and onResume reads fragment1's state. After the activity is recreated, for example after process death or a configuration change, those references point at fresh fragments that aren't displayed. As a result, onResume reads state from the wrong instance. The references should always point at the fragments the pager is actually showing.

Right now fragment1 and fragment2 are built as field initializers when the activity is created, and the FragmentPagerAdapter's getItem hands them out. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and attaches them without calling getItem. So my fields hold new, never-attached instances, and onResume ends up reading a fragment that has no view or data.

I'll override instantiateItem. I'll call super, which returns either the restored fragment or the one that getItem created, and assign the result back to fragment1 for position 0 or fragment2 for position 1 before returning it. That is more direct than looking fragments up by the adapter's internal tag format. Any later instantiation also keeps the fields current. I'm also updating the field comment to explain this.

A test should recreate the activity and check that fragment1 is the attached fragment the pager shows, with its state readable in onResume.